The settings round-trip tests in SettingsFragmentTest do not leave the settings screen the way a user does. The caller picks the result code that MainActivity receives, and the dark-theme test hard-codes RESULT_CANCELED. The settings activity is also never paused, stopped or destroyed, so it stays alive while MainActivity resumes. As a result the tests can pass even if the settings screen reports the wrong result or does its work only in its teardown callbacks. Leaving settings should behave like pressing Back: the activity's own result reaches MainActivity and the settings screen goes through its real lifecycle.

Right now the helper that opens settings builds PreferenceFragmentActivity, calls setup(), keeps only the activity instance, and returns the SettingsFragment from it. The controller is then thrown away. backToMain(int resultCode) takes the result code as a parameter. One test passes a fixed Activity.RESULT_CANCELED. The other reads the real code with shadowOf(settings.getActivity()).getResultCode(). In both cases the settings activity never gets pause, stop or destroy. That is the gap: any result set, or preference work done, in onPause or onDestroy is skipped, and the theme test never checks what the activity actually reports.

I'll keep the ActivityController<PreferenceFragmentActivity> in a field, settingsScreen, so backToMain() can drive the real teardown. It reads the result code from the settings activity's shadow and then calls pause().stop().destroy() on it. After that it restarts and starts main, delivers the result via receiveResult and resumes. With that, backToMain takes no argument, and both call sites drop theirs. I considered passing the controller into backToMain instead of using a field. Both tests already depend on shared state (main, settingsIntent), though, so a field fits the existing pattern.

The result code is read before the activity is destroyed, so a value set during onPause or onStop would probably be missed. I need to check whether the activity sets its result earlier, for example when a preference changes. If it sets it in finish or a teardown callback, the read should move after destroy. The tests should pin down that Theme.Dark gives the recreated MainActivity the dark colorPrimary toolbar. They should also check that the font-size and first-day-of-week changes show up in MainActivity, now with the result the settings screen itself produced.